The application class carries leftover naming debris that makes it harder to read and to filter logs. Some parameter names are misspelled or misleading: one JSON argument is called jsonJapp, a logout callback is named like a login-success listener in capitalised form, and the Facebook login parameter ideFacebook does not say it is an app id. Two log calls still use a throwaway "XXX" tag, so their output does not show up under the class's normal tag. Please tidy these names and tags without changing behaviour, so the code reads clearly and its logs can be found consistently.

Right now setJsonApp takes a parameter named jsonJapp, which reads like a typo, and assigns it to the static jsonApp before persisting it to shared preferences. logout takes OnLoginSucessListener, capitalised like a type, misspelled, and named for login even though it is passed straight to Utilities.logout. facebookLoginClicked takes ideFacebook and passes it to Session.Builder.setApplicationId, and its doc comment repeats that name. Two Log.i calls, one in the OK button's click handler and one in the beacon handling path, are tagged "XXX". So log filtering on the class's usual tag misses them.

The fix is purely cosmetic renaming. I'm giving the parameters descriptive, conventional names: json, listener and facebookAppId. I'm also updating the Javadoc sentence so it refers to the new parameter name. For the log calls I want to reuse the class's existing TAG constant rather than invent a new tag string. I believe TAG is already declared in this class because other log calls probably use it, but I need to confirm that before relying on it. If it is missing, adding a field just for two calls would widen the change. Renaming jsonJapp to json is safe inside setJsonApp because the field is jsonApp, so the assignment jsonApp = json has no shadowing problem. Renaming to listener in logout needs a check that nothing else in the method scope is called listener. The body is a single call, so that should be fine.

Parameter names are not part of the Java call signature, so callers elsewhere do not need to change. The runtime behaviour stays the same: the same values are stored, passed to Utilities.logout and used as the Facebook application id. The only visible difference is the tag on those two log messages. There isn't much for a test to pin down beyond the code compiling and TAG resolving. If anything, a check that setJsonApp still stores the given object and writes its string under "json" would show the rename broke nothing.